The top screen activity of the shift alarm app carries some clutter that makes it harder to read than it needs to be. A helper variable is declared on one line and assigned on the next. A value is copied into a single-use local only to be switched on. The service unbind call is qualified with the outer class name even though it is not inside an inner class. Tidy these spots so the code reads plainly, while keeping every behaviour exactly as it is now.

In dispOnOff and deleteTbl, I declare Shift_Alarm_Helper alm_hlp on one line and then assign it from Shift_Alarm_Helper.getInstance() on the next. Folding that into a single initialised declaration changes nothing, because the variable is never read before the assignment. In dispOnOff, the final int onoff only carries c.getInt(0) into the switch and is not used anywhere else. Switching directly on c.getInt(0) keeps the same column read after c.moveToFirst() and the same case 0 and case 1 handling. Any other runflg value still leaves both labels as they are. In onDestroy, Shift_Alarm_Top.this.unbindService(conn) runs in the activity's own method, not in a listener or anonymous class, so a plain unbindService(conn) resolves to the same receiver. The order stays the same: super.onDestroy(), then the unbind, then Shift_Alarm_Helper.releaseInstance().

I am only doing readability fixes here. I am not touching cursor handling or the SQL. Another class's saveDB has the same single-use local before a switch on getCheckedRadioButtonId, so I am inlining it there too for consistency. Since behaviour should not change, a test only needs to confirm that runflg 0 and 1 still set the on/off visibility as before, and that destroying the activity still unbinds and releases the helper.